The forum topic list loses track of what the user is looking at. When the screen reloads, it shows all topics even if the title still names a category. Tapping a row's category label loads that category without updating the title. Choosing "all" from the title menu can mix new rows with old ones. Once a list runs out, later lists can no longer be paged. A "like" shown on a row can be lost or show on the wrong row when rows are redrawn. The list, title and paging should always match the chosen category.

Right now the reload path clears mylist and always calls startTopicListThread(-1, nowtime), whatever the title says. CATEGORYPOSITION is what paging reuses, but the two ways of picking a category don't keep it current. Choosing position 0 in the title menu calls startTopicListThread(-1, nowtime) without resetting CATEGORYPOSITION or clearing mylist. Tapping a row's category label parses Category and loads it, but never touches CATEGORYPOSITION or tv_title. Since mylist isn't cleared in these cases, the response probably doesn't take the first-load branch (mylist.size() == 0) and ends up next to the old rows. The fix is to make CATEGORYPOSITION the single record of the shown category. Both pickers set it, update the title (arr[categorytype], valid because positions 1 to 4 are also the ids) and clear mylist. Reload then requests CATEGORYPOSITION with -1 still meaning all topics.

Paging has two more problems. latesttime is only updated when a response has exactly 30 rows, so after a short page the cursor keeps an older value. I'll record the last row's LatestReplyTime whenever the list is non-empty. The footer moreView is probably removed once a list runs out. Nothing adds it back, so a fresh first page in another category can't be paged at all. In the first-load branch I'll add moreView again when getFooterViewsCount() is 0. Checking the count first avoids adding it twice.

The like button currently stores ZANTAG = position so a redrawn row keeps its updated count and icon. One int only remembers the last row liked. After a reload or category switch, that position points to a different topic. Writing the state into the row's own map, with FavourCount set to the new number and HasFavour set to "true", keeps it with the topic. I still need to check that the adapter reads these exact keys and this string form when drawing a row, and whether anything else reads ZANTAG.

Tests should cover several cases. Reload while a category is shown must request that category. Tapping a row's category label must update the title and replace the rows, not add to them. Choosing "all" must also replace the rows. After a category whose list ran out, paging must still work in another category. After a short page, the next request must use that page's last reply time. A liked row must keep its count and icon after scrolling away and back, and no other row may show as liked.